Two spots in this camera binder code rely on helpers whose names (rh9, mq0) are unclear and map to no known library API, which makes them hard to read, check or build against. The initial transform-origin state should plainly be the standard centre origin. The camera-opening step should run the camera library's own open routine, so behaviour follows the library rather than an opaque local copy.

Right now one of the initial states, the one stored in `context`, is seeded with `rh9(rh9.b)`. It sits beside a `Color.Transparent` state and a float scale of 1.0f, so it is probably meant to be a default centre transform origin. I can say that directly with `TransformOrigin.Center` and import it. Whatever reads `context` should then see a real `TransformOrigin`. I still need to check that no reader expects the `rh9` wrapper type. For the open path, `mq0(this, cameraId, cc1, null)` builds the block that `supervisorScope` runs. That block is really the camera state opener's private suspend lambda inside `tryOpenCamera`. I can't construct it directly, and keeping an unclear local class risks drifting from the library.

So I plan to add an accessor in the shared private-access helper object, which other files already use for the same kind of reach-in. It will take `this`, `cameraId` and `cc1`. I'll leave the trailing null continuation out and keep the existing cast to `suspend CoroutineScope.() -> Any?`, so the accessor's return value has to satisfy that cast. A test should check two things: the initial `context` state equals `TransformOrigin.Center`, and `supervisorScope` runs the library lambda with the same camera id and callbacks.